The test files' header comments name their features by job numbers, such as "Job 18" or "Jobs 13 and 14". A reader without that numbered list cannot tell what is meant. Each comment should name its feature in words, such as PDF report or XLSX export, so it stands on its own.

The header comment of this test opens with "Job 18 (share or open files)". It also points elsewhere with "job 13's and 14's test" for the export page's sharing. Those numbers mean something only to someone who holds the job list, and the comment already says in words what job 18 is. So I drop the numbers and keep the names. The header starts with "Share or open files", and the cross-reference becomes "the PDF report's and XLSX export's test". The description of the rules, with its DispatchTask3 cases and ActionRunner6 case 16, stays word for word.

The same habit runs through the other test headers: the deletion test's "Jobs 1 and 2", the web-link sharing tests' "Job 21", and the export and letterhead tests' "Job 13" and "Job 14". I rewrite each one the same way, so every comment names its feature and none points to a number. These are comments only, so no behaviour changes and no test needs adjusting. The one check is that the suite still compiles.